The table contract classes, such as the internal events table, are nested inside one catch-all `CL_Tables` class. Every screen has to reach through it, like `CL_Tables.InternalEvents`. The contracts should be standalone types under a database package so screens depend directly on the table they use. The calendar test list needs updating to match.

In the calendar list activity, `onListItemClick` builds the event URI with `CL_Tables.InternalEvents.CONTENT_URI` and the row id. The contracts are moving out of `CL_Tables` into their own classes in `com.zaldanix.clusbsync.database`, so that qualified reference will stop resolving. I change the call to `InternalEvents.CONTENT_URI` and import `com.zaldanix.clusbsync.database.InternalEvents`. I keep the appended id and the way the calendar id is stored for the dialog listeners.

Other classes are being split into packages as part of the same reorganisation, so this file also probably needs explicit imports for `com.zaldanix.clusbsync.sync.CalendarTable` and `com.zaldanix.clusbsync.helpers.Log`. I still need to check which symbols it really uses. The same rewrite applies in the day list and linked-record screens. For a test, a compile plus a tap on a list row should produce the same content URI as before.